The dialog components (DialogTextField and its siblings) store their multi-language support type as bare numbers: 3 as the default, and 1 to mean the component is hidden. Readers cannot tell what these values mean. The code should state each support level by name, and behaviour must stay exactly the same.

DialogTextField starts supportType at 3 and hands it to MLSupportUtil. Its paint method draws normally unless the value is 1. When it is 1, the method fills the field's area with the "Dialog.Window.BG" colour instead. The meaning of 3 and 1 lives only in comments such as "Support type 1 hides the field". The same two literals are repeated in DialogPlainLabel, DialogButton, FieldLabel, SubGroupPanel and the other MLSupportable components. I'll use MLSupport.ALWAYS for the default and MLSupport.NEVER for the hidden case, importing MLSupport next to MLSupportUtil. These names only help if ALWAYS really equals 3 and NEVER really equals 1, so I need to check their values before touching all the classes.

A renamed constant must not change anything at runtime. The background fill for the hidden case stays as it is. The javadoc comments that still say "support type 1" and "3" should probably mention the names too. A test should set NEVER and check that paint does not call super.paint, then check that the default still paints the field.